The points screen uses cryptic or throwaway local names, such as a single-letter holder for the shared ad state and a one-use event tracker variable. I want that code to read clearly and match the naming in the other screens, with behaviour left exactly as it is.

In the change-point branch, the code stores `EventHub.instance()` in a local `tracker` and then uses it once to post `event_change_point`. Posting directly from `EventHub.instance()` reads just as well, as the fetch callback already does. In `fetchPoints`' `onSuccess`, `AdState.instance` is held in `s`. I'll call it `store`, because it does the same job as the `store` used to read `pointsList` in the change-point branch.

One thing needs a check. The new local `store` inside the anonymous callback hides the outer `store`. I still need to confirm that the outer one is also `AdState.instance`, so the shared name doesn't mislead anyone. Other screens are getting matching cleanups, with their `onMessage` and listener overrides taking clearer parameter names.

Nothing else should change. The `!!` on `pointsList?.get(position)` still throws if the list has gone null, and an empty fetch result still replaces `pointsList` but leaves `points` untouched. A test should pin down two things. First, a change-point selection posts the selected item and finishes. Second, a non-empty fetch sets `pointsList` and `points` and posts `event_init_point` with the first item, while an empty fetch only sets the list.